The GDT interstitial and splash adapters pass the bare literal -1 to addRule where a comment has to explain that it means "true". They also carry a pointless temporary in getScreenSize, spelled "resutl", and a redundant double cast when finding the splash root view. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In the interstitial adapter, the container's layout params call addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. getScreenSize declares a Size variable named "resutl" set to null, assigns new Size(w,h) to it at the end, then returns it. The splash adapter uses the same -1 literal for ALIGN_PARENT_TOP/RIGHT/LEFT and CENTER_VERTICAL. Its rootView lookup also wraps findViewById in two nested RelativeLayout casts. None of this is a bug, but the magic number needs a comment to be understood, and the extra variable hides a simple return.

I replace every -1 with RelativeLayout.TRUE. The value is identical, so layout is unchanged, and the explanatory comment can go. I keep the single addRule(verb, subject) form rather than switching to the one-argument overload, so each call looks the same as before. getScreenSize returns new Size(w,h) directly. I drop the casts in the splash lookup and rely on the generic findViewById return type, which probably needs a recent enough compile SDK; I still need to confirm that. No tests are needed beyond checking that it builds and that the ads position the same way.